The scan screen cannot scan. CameraScan is only an abstract class, and nothing in the project implements it, so no screen can create a camera that shows frames, reads codes or hands back a result. Scanning should work from end to end. Frames appear in the preview, and codes are decoded while analysing is on. The screen beeps or vibrates when asked to. The result goes to the registered callback, and if the callback does not take it, the screen closes with the code in the "SCAN_RESULT" extra. The torch should switch on and off. This is needed so device-adding flows can actually be used and tested.

Today CameraScan is an abstract class whose only concrete member is the OnScanResultCallback interface. Every setter is abstract: callback, beep, vibrate, auto and touch zoom, the dark and bright lux thresholds, analyzer and analyse toggle. So are startCamera, isTorchEnabled, enableTorch and release. Nothing gives it a body, so a screen that wants to scan has nothing to build. Every flow that goes through a code scan stops at that point.

I'll make CameraScan itself concrete rather than add a subclass somewhere else. Callers already program against this type and chain its setters, so keeping the same method names is the least disruptive route. The callback, beep, vibrate, analyzer and analyse setters now store their values and return the instance through apply, which keeps the chaining working. I keep the class open so it can still be extended. The constructor takes the FragmentActivity and the PreviewView, because the class needs both: the activity to post work to the UI thread, set a result and finish, and the view to draw frames into.

Frames come from StandInCamera.open, which hands over Bitmaps through a callback. That callback probably does not run on the main thread, so I wrap each frame in activity.runOnUiThread before touching the view. Each frame becomes the PreviewView's background as a BitmapDrawable. Decoding happens only when analyzeImage is set and an analyzer exists; otherwise the frame is just displayed. On a decoded Result I play a beep if playBeep is set. The ToneGenerator is created lazily on STREAM_MUSIC at volume 100 and plays TONE_PROP_BEEP for 150 ms. I vibrate for 150 ms if vibrate is set, using the plain Vibrator.vibrate(long) call.

The callback contract in the interface says true means the screen handles the result and scanning goes on, while false means the scan closes with the result. I test `callback?.onScanResultCallback(result) != true`, so a missing callback counts the same as false. In that case the activity gets RESULT_OK with an Intent carrying result.text under "SCAN_RESULT" and then finishes. Whoever launches the scan screen should read that key; the launching screens still need a look to confirm they do.

This camera has no zoom and no light sensor, so setNeedAutoZoom, setNeedTouchZoom, setDarkLightLux and setBrightLightLux just return this. I say so in the KDoc so nobody expects them to act. The torch maps directly onto StandInCamera.torch. release closes the camera and releases the ToneGenerator if one was made. The screens that own a CameraScan must call release in their teardown, or frames would keep arriving for a dead view. I also need to check every place that constructs or subclasses CameraScan, since the abstract form and its old no-argument shape go away.

A test should pin down these cases. A frame containing a code, with analysing on and a callback returning true, reaches the callback and leaves the activity running. With the callback returning false, or with no callback, the activity finishes with RESULT_OK and the code text under "SCAN_RESULT". With analysing off, no callback fires even though the preview background updates. enableTorch should round-trip through isTorchEnabled. Release should stop frame delivery and free the beep without errors.